When a user taps a push notification to open the app, the JS side gets no PUSH_MESSAGE event with the notification's custom content. The event fires when a notification is dismissed instead. The tap should deliver the custom content, so the app can route it, and dismissing should send nothing.

In the notification click handler inside UMInitConfig, launchApp only logs the raw message and calls super.launchApp. dismissNotification is the one that calls UMInitConfig.this.sendEvent("PUSH_MESSAGE", msg.custom). Even the comment about handling an opened push and forwarding its custom content to JS sits above dismissNotification. So the event is wired to the wrong callback. A tap that launches the app sends nothing to JS, and swiping the notification away sends the payload.

The fix is to move the sendEvent call and its comment onto launchApp, after super.launchApp, and leave dismissNotification with just logging and super. openActivity stays as it is for now. Whether it should also emit the event probably needs a separate look.

The test should call dismissNotification first and assert no events were sent. It should then call launchApp with the same message and assert exactly one event, "PUSH_MESSAGE" with the custom JSON {"page":"home"}.